The heap-file download endpoint should only hand back a dump that the test run's own heap dump list names. No test checks what happens when a caller asks for some other file by name and path. A regression there would go unnoticed, so this needs pinning down.

The download route takes testRun, fileName, filePath, location and mode from the query. The existing tests cover listing (an unknown run reports "Heap Dump is not taken yet") and analysis, but not a download request whose file the run never recorded. I want a test that places a real, readable file in DumpJobs.DIR, which lies outside the run's logs. Run 8020 has no hd/heapDumpInfo.log entry for that file. The test then asks for exactly that name and directory and expects the response to start with "404:". Because the file exists on disk, a 404 can only come from the run's list being consulted, not from a missing file.

No production code should need to change for this. I still need to check that the handler answers with a 404-prefixed body when the name isn't listed, rather than some other status or an empty body. I use a distinct file name, x8020.hprof, and run number so the test does not collide with the other fixtures in DumpJobs.DIR.